When nodes are read back from the database, only some of them remember which stored record they came from. Elements, attributes, namespaces, comments, text and processing instructions should all carry their OID after loading, so that any loaded node, not just a few, can be traced back to its storage. Processing instructions also come back with the wrong target and data.

The loader has one method per node kind. Each takes an oid, queries the matching table and builds a model node. After building, the element branch sets the base URI, string value and unique ID, but none of the branches stores the oid on the node. A loaded tree therefore loses the link between a node and its row, which is what the class todo about "oids of children … full navigation" is about. The fix is to call setOID(oid) in each loader right after the node is made: element, processing instruction, comment, attribute, namespace and text. With that in place the todo can go. I do it per method rather than in one generic pass afterwards, because each method already holds its own oid and node.

The processing-instruction branch is also wrong. It passes nsURI and localName to createProcessingInstruction and then sets the string value separately. I take the target from localName and the data from stringValue, and pass those two to the factory. This matters because the DOM conversion now probably writes PIs out. Each loader loops over rs.next() and keeps the last row, so the oid set is the one given. A test should load each node kind and check that getOID() returns the stored oid, and that a PI's target and data match what was stored.